The session module factories import their dependencies from unclear packages such as `androidx.compose.ui.graphics.painter.b`, `inject.Provider` and `di.Factory`, and null-check provided values with `b.f`. They should build against the real dependency-injection library types, so the DI wiring compiles and stays readable.

Right now `SessionModule_ProvidesFilesDirFactory` imports `Provider` from `inject` and `Factory` from `di`. It null-checks the result of `SessionModule.providesFilesDir(userMd5, sessionId, context)` by calling `b.f` from a Compose painter package, which has no business in a DI factory. I need to confirm whether those packages resolve to anything real in the project. Either way, they don't express intent. The factory should use `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That way a null from the module method fails loudly and in the usual way.

I'm keeping the factory shape and the argument order as they are. Only the imports and the null check move to the standard names. The same swap applies to the sibling factories: the Companion files-dir, user id, device id, session id, user md5, rust crypto dir and the pushers APIs. A test should check that a null from the module method throws, and that a non-null File passes through unchanged.